Stored alerts keep only their basic detection data: id, type, value, name, detection, time offset, detection time and position. They cannot record which vehicle they belong to, their status, when they were closed, their classification, or whether the user has read or hidden them. Most existing fields also cannot be written after construction. Alerts should carry this full record and be fully readable and writable, so that they can be stored with a vehicle's health data and restored later.

Today the alert model holds id, type, value, name, detection, timeOffset, detectionTime, longitude and latitude. It only has read access to a few of them, such as getDate, getLongitude and getLatitude. It has no setters, so code that fills stored alerts cannot set fields one by one. The other records that now join the same store, like the vehicle health record holding a RealmList of these alerts, need the alert to keep more state: the vin, an int status, a timeClose date, an int classification, and read and hidden flags. I will add those as plain fields with a getter and setter for each, and fill in the missing getters and setters for the existing fields. I follow the accessor style the other models use rather than making fields public, because Realm works through accessors on managed objects.

getDate stays as it is for existing callers, and getDetectionTime returns the same field. New primitives default to 0 or false and timeClose to null, and callers must treat those defaults as "unknown". Adding columns changes the stored schema, so the Realm configuration probably needs a schema version bump or a migration. That still needs a look. A test should write every field through its setter, read it back, check the defaults on a fresh object, and check that an alert survives a store-and-reload when it sits inside the vehicle health record.